The offence record query parser is hard to read. Its local variables use cryptic abbreviations such as `or`, `orList` and `orJson`. `or` also reads like a logical operator, which is confusing. The request-body builder creates a throwaway local only to return it on the next line. I'd like this class cleaned up so that anyone working on it can follow the parsing at a glance. Parsing results, skipping of bad entries, and the request body sent must all stay exactly as they are now.

Right now `parseOffenceRecord` builds an `OffenceRecord` in a local named `or`. When the JSON object isn't null, it copies `bookTime`, `endTime`, `orderId` and `detailInfo` as strings, defaulting each to an empty string. When the object is null, it returns the empty record. The response handler parses records only when status is "0". It reads `peccancyList`, gathers parsed entries into `orList` and passes that to `setOffenceRecords`. Each entry sits in its own try/catch, so one failing entry is skipped and the rest are still parsed. `buildRequestBody` puts a new empty `JSONObject` into `json` and returns it. None of this is wrong. The only problem is readability.

I'll rename `or` to `record`, `orList` to `records` and `orJson` to `recordJson`, and make `buildRequestBody` return the new object directly. I'm keeping the renames local instead of also reworking structure, for example pulling the loop into a helper or replacing the empty catch. Those would be behaviour-adjacent and should be a separate, deliberate change. Every name I touch is a method-local, so nothing outside this class can depend on them and no other file needs to change. The method signatures, the JSON keys, the defaults and `setOffenceRecords` all stay the same. The one thing to check is that `record` doesn't shadow a field or collide with anything else in scope. Within `parseOffenceRecord` and the loop body it's a fresh local.

Existing tests, if any, should pass unchanged. Worth pinning down if they aren't already: a null record object gives an empty record with empty-string fields, a malformed array entry is skipped while the others are kept, a non-"0" status never sets records, and the request body is an empty JSON object.